RouteUtils carries many duplicate aliases for the same preference and result accessors, such as convertPreference, getPreferSetting, getPreferValue and getCarRoute. Callers use them interchangeably, which makes the code hard to follow. The route search page should use the one canonical converter, so the duplicates can go away.

RouteSearchPage calls RouteUtils.convertPreference in two places. One is the route history logging, where bit 4 of the result records the no-highway event. The other is the car search, where the result goes into extParams as "prefer". convertPreference only forwards to convertPrefer, so both calls are pure indirection. The same holds for the other aliases in RouteUtils: getPreferSetting, getPreferValue, setCarPreferType, getPreferenceSettings, the label and tip wrappers, getCarRoute, getRouteResult, getRouteData and isValidRoute. I want RouteUtils down to one name per concept, and that means every caller has to move to the canonical name before the aliases are deleted.

Here I switch both calls to convertPrefer, still passing getSavedPreference(), so the values and logging stay the same. The other callers move to the canonical names as well: BusRouteResultManager, PoiCardAdapter, BusLineMapPage, RouteNaviLauncher and RouteCarDetailBottomBar. The remaining files still need a search for leftover alias uses, or the build breaks. A test should check that the "prefer" param and the Preference_No_HighWay log are the same for a given saved preference.